The app writes debug log lines all over: every finished page, each JavaScript bridge call such as play with its stream URL, update-list errors and downloaded APK paths. The log fills with noise and can expose URLs. Trim logging back to the messages that actually help diagnose failures.

In MooviWebViewClient, onPageFinished logs every loaded URL before it checks interruptLoading and swaps the loading view for the WebView. That message fires on every page and tells us nothing we can act on, so I drop it. onReceivedError is the one message worth keeping, because it is what we look at when the middleware is unreachable. I shorten it to the error code and failing URL and leave out the free-text description, which is probably the least useful part. The rest of the error path stays as it is: set interruptLoading, then call checkConnectionFailed.

The same cleanup applies to the other classes. CheckUpdater, SelfUpdater and MooviJavaInterface lose their Log calls, and with them their TAG fields and android.util.Log imports, so no unused leftovers remain. Behaviour does not change, so the existing activity tests should still pass. They cover the page-load and connection-failure paths, not log output.